The class in the prefs package that every screen uses as the app's settings store is named RunCounter. It is not a counter: it provides typed reads and writes over the default SharedPreferences, such as the dark-theme flag, the nick, the terms and ratings flags and the ad id. The name misleads anyone reading the login click handler or the chat screens. Rename the class so it says what it is, and fix any misleading method names on it, with no change in behaviour.

Today the login click handler holds its settings in locals typed RunCounter. It toggles the theme, writes key_ratings as true after the store intent launches, writes key_new_terms as true on accept and false on decline, and reads key_new_terms before logging in. Each time it reaches through to the settings object's preferences and context fields. The class comment already calls it the app's settings store, so the only problem is the name. Some place names RunCounter is held under, like themeHelper and sessionManager, add to the confusion.

I'm renaming the class to AppSettings across the project and leaving its public fields and its other method signatures alone. The fields context and preferences stay, and so do the key and default lookups, so call sites only change their type and import. I'm not renaming the fields that hold it, such as themeHelper, prefStore, session and sessionManager. Renaming those would widen the edit a lot and add no clarity to the class itself. One method has a wrong name too. getAutoJoinChannels returns the commands queued for after registration, the NickServ ghost and identify commands, so it becomes getQueuedCommands. Its callers elsewhere still need a look. So do any fully qualified prefs.RunCounter references like the one in the test, and the AppUiUtils comment that mentions RunCounter.isDarkTheme.

Nothing is persisted under the class name, so stored preferences are unaffected. Tests need no new assertions. The existing ones, such as ProfileTest building the settings object and seeding the nick and id, should compile against the new name and pass unchanged, which confirms that no behaviour moved.